Callers in DiscoveryManager2 and the classes around it reach into DiscoveryStore and DeviceCache through single-letter members such as c, w(), o() and g(). These names say nothing about what they do, so the code is hard to read and review. Give them names that state their purpose, without changing behaviour.

Today DiscoveryManager2 starts the announcer by calling g() on DiscoveryStore. When it pushes the local device, it reads the store's cache through field c and asks it for pending filter updates with w(). RegistrarService reaches the same cache through c, and EndpointDiscoveryService looks up registrations with o(sid). Anyone reading these call sites has to open DiscoveryStore and DeviceCache to find out what they mean.

I am renaming the members in place rather than adding wrappers, so each concept keeps one name. The cache field becomes deviceCache, w() becomes refreshedUpdates(), o() becomes registrationsOf() and g() becomes start(). Behaviour stays exactly the same. The w() and o() calls still run under the same synchronized block on the store's e lock. The isEmpty check before updateAllFilters stays, and so does the start order after the channel registry starts.

Several members stay opaque for now: e, b and the cache's own b lock. The declarations in DiscoveryStore and DeviceCache have to be renamed along with every caller. I still need to search the project for other uses of c, w, o and g. A build that compiles cleanly, plus the existing discovery tests passing unchanged, should be enough to confirm nothing was missed.